The method on the screen manager that replaces the current screen while showing a loading screen is called `switchTo`. The name is vague: it does not say that it swaps screens, and it reads like the many other "switch" helpers around it. The method is being renamed to `switchScreen` across the project, so every caller has to use the new name. Without that, the code stops compiling or is left half-renamed. Behaviour should not change: the same target screens and loading screens are used in every branch.

In `AdLoadRunnable.run` there are four places that call the manager's `switchTo` with a target screen and a `LoadingScreen(-1, …)`. One runs inline when `gameApp.getAdStatus()` is 0. One sits in the task posted to the navigator for the non-3 branch; the comments there describe mode 1. The other two are the `openScubaBubble` branch, which opens `ScubaBubbleScreen(1, …)`, and the fallback branch that opens `LevelSelectScreen`. The manager is reached through `gameApp.activityHolder`, either directly or via a local `screenManager`. Since the method is being renamed to `switchScreen`, each of these calls has to move to the new name or the class will not compile.

I am doing a plain rename at each call site. I am not adding a wrapper or keeping `switchTo` as a deprecated alias. Keeping both names would defeat the point of making the intent clear, and a half-done rename would leave two entry points that could drift apart. The arguments stay exactly as they are. That includes the posted task reading `AdLoadRunnable.this.screen.navigator`, `.activity` and `.game` when it runs rather than when it is posted, because the comment explicitly relies on that timing. The early `return` after the scuba-bubble switch and the empty outcome for modes other than 0, 1 and 3 also stay untouched.

The declaration in the screen manager needs the same rename, and other callers across the project probably use `switchTo` too, so I still need to search for them. Callers that reach the method through reflection or string names would not be caught by the compiler, so those also need a check. Any test should confirm that each branch still hands the same screen pair to the renamed method, including the posted one, which only switches once the navigator runs the task.